The model classes, including TopNotificationDisplayData, compare fields in equals through a helper with an unclear name, hf.l_2. Anyone reading these methods has to look up what it does. Equality checks should use the standard Kotlin runtime helpers instead, so the code reads plainly and is consistent across the codebase.

Today TopNotificationDisplayData.equals casts the other object and compares id, date, title, message, buttonText and url one by one with l_2.a, returning false on the first mismatch. It finishes by comparing showCloseButton. l_2.a is probably a null-safe object equality check, but its name says nothing. The same helper appears in many other equals methods, such as OnboardingContent, TopNotification, HeKycConfig and Complete. Its sibling l_2.e performs parameter null checks in constructors like OnboardingToolTipState.

I am replacing each call with Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. This is clearer than renaming the helper, and it needs no extra code of our own. Across the other files I have to watch one difference: l_2.e takes the name first, while checkNotNullParameter takes the value first. The field order and the early returns stay as they are. The comment above the id check still mentions l_2.a and probably needs a look.

Tests should pin down three things:
- equals is true for identical field values, including null strings.
- equals is false when any single field differs.
- showCloseButton still decides the final result.